The server service leaks file handles and can keep going after bad input. If serialization or deserialization throws, the streams behind saving and loading the server list stay open. When language parsing hits an invalid entry, the loop carries on after the language list has been discarded. Streams should always be closed, even on failure, and parsing should stop cleanly at the first bad entry.

Right now saveToStorage opens a FileOutputStream and an ObjectOutputStream and closes them only after writeObject returns. A NotSerializableException, or any other IOException, skips both close calls and leaves the file handle open. The private loadFromStorage(InputStream) works the same way: a failed readObject, or a ClassCastException from the cast to ArrayList, means neither ois nor src is closed. I'll use try-with-resources in both. On the read side I bind src to a local resource so the caller's stream is closed as before, and I return the cast result directly inside the block. StreamUtils.copyStream gets the same fix so it also closes both streams when a copy fails.

In the language loop, both the NumberFormatException branch and the else branch set languages to null, but iteration continues. A later key probably then works on a null list or partly rebuilds it, so I break out of the loop at that point. Tests should pin down that a malformed key leaves languages null without a later exception. They should also check that a stream passed to the load method is closed even when deserialization fails.